The application class is hard to use in tests and fragile at startup. It cannot be subclassed for a test application. Touching `firebaseAnalytics` before it is set crashes. Nothing in the Retrofit setup says which thread `enqueue` callbacks run on. I want a test app that can extend the application, analytics that can be absent without crashing, and network callbacks that always arrive on the main thread so UI code in them is safe.

`MyYes4G` is a final Kotlin class extending `SugarApp`, so a test application cannot extend it to swap in fakes. Marking it `open` is the smallest fix. `firebaseAnalytics` is a `lateinit var`, so any read before assignment throws. That can happen if Firebase setup is skipped or fails, which is likely in tests. Making it a nullable `FirebaseAnalytics?` defaulting to null matches how `remoteConfig` is already handled. Every caller then needs a safe call or null check, so the other files that use it must be updated. The `retrofit(baseUrl)` builder sets no callback executor and relies on Retrofit picking a default for the platform. Probably that default cannot be relied on in every environment. Passing `ContextCompat.getMainExecutor(this)` to `callbackExecutor` states the intent directly and keeps callbacks on the main looper.

While I'm at it, the `PrefUtils` reads that go through the unclear `gson.c(Class, String)` call should use the standard `gson.fromJson(json, Class)` with the arguments in the right order. Tests should pin down three things. A subclass of `MyYes4G` can be created. Code paths that log analytics do not throw when `firebaseAnalytics` is null. An enqueued call's `onResponse` runs on the main thread. A round trip through `PrefUtils` should return the saved `AccountInfoList` and `PlanUpgradeAndConversion`.